The floating shortcut service no longer builds against the code around it. It still refers to helper types, fields and calls by unclear or outdated names: the image loader, the gesture detector, the message handler, the boom menu key listener, and the drawer, analog clock and weather updater fields. Other parts of the app call entry points on the service that it does not offer. Also, when the service starts without the overlay permission, it just stops and never asks for that permission. The service should build cleanly, expose what its callers expect, and prompt for the overlay permission.

Today the service holds its handler as an `androidx.appcompat.app.g_2`, its gesture detector as `t_2`, and loads user icons through a `k_2` builder. That builder is passed to `J(target, requestBuilder)`. The boom menu key listener is an `ActionListener` built with a magic 27. The code also reads `centerX`/`centerY` on the drawer layout, `minuteHandScale`/`hourHandPivot` on the clock view, and `started`, `networkConnected`, `status` and `release()` on the weather updater. The collaborating classes now use readable names. `ComponentHandler` dispatches by owner type, and the analog clock, drawer and `WeatherUpdater` name their members differently. So every one of these references has to follow, or the file won't compile.

For icon loading I am writing plain Glide: `Glide.with(this).asBitmap().load(file)` typed as `RequestBuilder<Bitmap>`, then `into(target)`. The old call passed the builder back into itself as a second argument. The public `into` covers what that did, and the loader in `app.imageload` is moving to the same API. The handler becomes `ComponentHandler(this)`. Its `handleMessage` routes `FloatingShortcutService` owners to the floating branch, and it holds the owner weakly, so queued messages don't keep a destroyed service alive. Listeners and receivers refer to the handler as `handler`, not `mHandler`. I am keeping both fields and pointing them at the same instance, which is less churn than renaming every caller now. `onDestroy` must null `handler` next to `mHandler`, or a stale reference survives.

Several callers want entry points the service lacks. Most of them are thin static aliases over existing methods, such as `isServiceEnabled`/`isRunning`, `showBoomMenuAtIcon`, `requestAccessibility`, `lockScreenIfAllowed`, `showFloatingButton` and `createShowButtonIntent`. Aliasing beats renaming the existing methods, which other code probably still uses. A few need real logic. `setNotificationMerged` clears the service's own "show icon" notice when the shortcut notification takes over. Otherwise it restores the notice, but only if the service is enabled and hide-to-notification is on. `refresh` and `sendUpdateOrientation` broadcast local intents carrying "force" and "boom_menu_orientation". The receiver side of UPDATE_NOTIFICATION still needs a look to confirm that it reads that extra.

The screen receiver wants pause/resume hooks. Pausing icon updates cancels the clock timer and removes message 14, which the handler's documentation lists as "next icon". Resuming refreshes the clock and calls `scheduleIconChange(false)`. Pausing widget updates removes messages 1 and 2, the weather status. Resuming asks the weather updater for fresh data only when its `state` is not 0, the same check the existing screen-on paths use. Both pause methods must tolerate a null `mHandler`, because `onDestroy` clears it and a late broadcast could still arrive.

In `onCreate`, the missing-overlay branch currently calls `AppAccessibilityService.stopFileObservers()` before `stopSelf()`. Stopping file observers has nothing to do with a missing overlay, and the user is never told why the button didn't appear. I am replacing that call with `ScreenLockUtils.requestOverlayPermission(appContext, null, true)` and still stopping the service. The comment about unregistering receivers in `onDestroy` still holds, because no receivers are registered on that path.

Tests should check several things. The weather path should register the connectivity receiver only with the first listener, using `stateLock` and `connectivityFilter`. Switching away from weather, and destroying the service, should call `stop()` and null the widget. Both handler fields should be null after `onDestroy`, and the pause methods should not throw then. Message 14 should be gone after `pauseIconUpdates`. `refresh` should send nothing when the service is disabled. A user icon file should still land in `ImageTarget` at the icon size. Starting without overlay permission should request it and end the service.